In the people selector, people loaded under a department group appear unselected even when they are already in the current selection. Also, the recommended-people request always uses the river ID from the launching intent, ignoring a river the user has picked. Both should reflect the current state.

Where child items are built for a department group, each AdaptedOneLevelItemInfo gets its origin data, parent key and parent item, but nothing marks it as selected. A person who is already chosen therefore shows up unchecked, and the group's selected count can drift. The fragment already has checkPeopleExisted(target), which returns an index that is at least 0 when the person is present. Calling setSelected with that test while building the item is the smallest fix, and it reuses the same notion of "already chosen" as the rest of the fragment.

For recommendations, riverId currently comes from getActivity().getIntent().getStringExtra("riverId"), so a river the user picks later in the fragment is ignored. I prefer currentRiverItem.id when it is set and fall back to the intent extra when it is null. Tests should check that a preselected person loads as checked, that picking a river changes the riverId sent to getRecommendPeople, and that the intent value is still used when no river is picked.